On the STD code screen, picking a suggestion writes the city name into the search field. The search button compares that field against STD codes, so a picked entry then fails to match. Picking a suggestion should fill the field with that entry's STD code, so the search finds it.

The listener's city branch (type 0) and default branch (StdCodeFragment) both read the code from LocationItem's `code` field. LocationItem now has only `name` and `stdCode`, so both branches have to read `stdCode` into `selectedCode`. The default branch then calls `searchView.setText(selectedName)`. The STD code search reads the field's text and compares it with each item's `stdCode`. A city name therefore never matches a suggestion the user just tapped. I could change the search to compare names instead. That would defeat the screen's purpose, which is lookup by STD code. So the branch should write `selectedCode` back into the field.

The city branch does not write into the field, and I leave that as it is. The other cases use different item types, and I still need to check them against the renamed model fields. `setText` may re-run the adapter's filter and reopen the dropdown, which is worth a look.

A test should pin down two things. Picking an item in StdCodeFragment sets the field to its `stdCode`, stores the name in `selectedName` and the code in `selectedCode`. A following search then shows that city.